The program guide's day selection leaks between Robolectric tests. The guide remembers the chosen day across the whole process, so a test that moves to another day leaves later tests starting on that day instead of today. That makes the new guide tests depend on the order they run in. Each test should start with the guide on the current day, the same as a freshly launched app.

The test rule already resets the app's process-wide state in `before()`. It clears the bus field by reflection and gives `AppVariables` a fresh `Bundle`, and only then does it start the stub middleware and bind `TvService`. `ProgramPresenter` probably keeps the guide's chosen day in a static `selectedDate` Calendar. It is set once when the class loads and changed by the day controls. Robolectric reuses the loaded class between tests in the same run, so a day picked in one test is still in place for the next. The guide tests count program requests by `channel_id` and a `dd.MM.yyyy` date, built from `day(shift)` relative to today. A leftover day would make those counts wrong.

I'll reset the field in the same reflective style the rule uses for the bus: look up the declared field, make it accessible, and set it to `Calendar.getInstance()`. This keeps the presenter's production API unchanged; I am not adding a reset method just for tests. The reset has to run before login so the presenter reads today's date when the guide first opens. It depends on the field name staying `selectedDate`. A rename will make `before()` throw, so it breaks loudly rather than silently. A test should open the guide, move to another day, and check that a following test still requests today's date.